In InfoSignGroupCourseUserActivity, the locals holding the single price and the buy-out price are misspelled "prince" and "buyOutPrince". This makes the code confusing to read and search. They should be spelled correctly, and the displayed amounts must not change.

When the course detail response arrives, the activity reads entity.data.price into a local named prince and sets tv_money_single from prince.formatMoney(). It does the same with entity.data.buyOutPrice, stored as buyOutPrince, for tv_money. The values and formatting are correct. Only the names are wrong, and they don't match the data fields they mirror. Anyone grepping for "price" misses them.

I'm renaming to price and buyOutPrice to match entity.data's fields. I'm keeping the locals rather than inlining entity.data.price.formatMoney(), because keeping them is the smallest change and leaves the structure alone. Both names are local to this block, so nothing outside needs updating. I should still check that no other local named price or buyOutPrice is declared nearby and would clash. Behaviour is identical, so a test only needs to confirm that both TextViews still show the formatted price and buy-out price.